The fields in GameCanvas that hold the player's points have misleading names. The current round's score is stored in `retryIndex` and the best score in `tickCounter`. Other fields are misnamed as well: `score`, `lives`, `eggCount` and `bottleCount` actually drive animation timing. Anyone reading the code or the tests, such as RoundTest, has to guess what each value means. The fields should be named for what they hold, with no change in game behaviour.

Right now `retryIndex` is the running score. It starts at 0, and RoundTest expects it to become 10 after an enemy is defeated and to drop to 5 when the player is hit. The game-over screen draws it, and the retry and new-game paths reset it to 0. `tickCounter` is what the high-score screen draws, so it is the best score. The fields already called `score`, `lives`, `eggCount` and `bottleCount` are only zeroed in resetGame. Their names tell nothing about their purpose, and nearby sprite arrays such as `bottleFrames` suggest they probably time the bottle and blast animations. I will confirm that against nextSpriteA and its sibling methods before I rename them.

The plan is a pure rename. `retryIndex` becomes `score` and `tickCounter` becomes `bestScore`. The old `score`/`lives` become `bottleTick`/`bottleFrame`, and `eggCount`/`bottleCount` become `blastTick`/`blastFrame`. The old names have to be freed first so nothing collides. I need to update every use in GameCanvas and GameScreen, including the resetGame doc comment that says retryIndex carries over. At the same time I can swap the StringBuffer appends in the draw calls for String.valueOf, which prints the same text.

RoundTest and ScreensTest only change the field names they assert on. The expected numbers stay the same, so passing tests show that behaviour did not change. That covers the best-score update and the reset to 0 on retry.